The view IDs in the update-inventory dialog are camelCase: addCost, addPrice, priceBox, removeUnitQnt, unitQntBox and the rest. Most Android resource IDs use snake_case, and the dialogs that share controls, such as the discount dialog with its price box and add/remove price buttons, should follow one convention. I want these IDs renamed to snake_case across the layouts, for example add_price, price_box and remove_unit_qnt. The dialogs must still bind every view and behave exactly as now. The goal is consistent resource naming that can be read and searched easily, with no runtime regressions.

DialogUpdateInventoryBinding.bind looks up each child view with ViewBindings.findChildViewById, passing an id from R.id. Before each lookup it stores the id in a local variable. If a view is null, it breaks out of the missingId block so the missing view can be reported by name. Today the lookups refer to camelCase ids: addCost, addPrice, addQnt, addUnitQnt, costBox, priceBox, qntBox, removeCost, removePrice, removeQnt, removeUnitQnt and unitQntBox. DialogDiscountBinding follows the same pattern for addPrice, priceBox and removePrice.

The need is a naming convention. These ids are declared in the layout XML, and the binding classes have to point at whatever R.id constants the layouts produce. When I rename the ids to snake_case in the layouts, every R.id reference in the binding must follow. If one is missed, the build fails on an unknown symbol. Worse, if a stale id still exists somewhere, the lookup returns null at runtime and binding fails with the missing-id report.

I will keep the Java field and local names camelCase (addCost, priceBox and so on) and change only the R.id constants. ViewBinding derives field names from ids by converting snake_case to camelCase, so add_price still yields addPrice. That means activities and fragments that use binding.addPrice need no change. Renaming the fields too would ripple into every caller for no gain. The ids that appear between these hunks are untouched by this rename, and I still need to check whether any of them are also camelCase and belong in the same sweep. The shared ids need care: add_price, price_box and remove_price are used in both the update-inventory and discount layouts. Both binding classes must move together, and any other layout or code that calls findViewById with R.id.priceBox and similar needs a look.

Beyond the two binding classes, the layout XML files have to be updated. That includes android:id declarations and any constraint or relative references such as app:layout_constraintTop_toBottomOf="@id/priceBox", because a missed reference silently breaks positioning. A test should inflate each dialog layout, call bind, and confirm that it returns without the missing-view exception, with every field non-null. Compiling is already a strong check, because the old R.id names will no longer exist once the layouts are changed.